The unsolved-photo lookup in the array-backed metadata storage is hard to follow. The pool loop starts at a bare 1 while the game state defines where pools start, and the list of candidate photos is called "sorted" even though it is never sorted. The code should say what it means, with no change in behaviour.

Right now the random-unsolved lookup walks pool ids from a literal 1 up to and including GameState.getLastPoolId(). For each pool it calls getUnsolvedRandomPhoto, which collects the photos in that pool whose ids are not in solvedPhotoIds and picks one at random. A null result means "try the next pool." The local list is named sortedPhotos, but nothing sorts it. It only holds unsolved photos from one pool, so I'll rename it unsolvedPhotos. The literal 1 should be GameState.POOL_FIRST, so the loop's lower bound follows the game state's definition of the first pool. I still need to check that this constant is exactly 1. If it is, behaviour stays identical; if not, this quietly changes which pools are searched.

This is a readability pass that touches several classes together. In GameStateAdapter the padding index and loop variables get clearer names. In BonusPuzzleCountdown the copy of activeDay goes away, and that only compiles if activeDay is effectively final. In SqliteStorage a redundant FileNotFoundException catch is dropped, because the outer IOException catch already covers it. A test should confirm that the lowest unsolved pool is still returned first and that null comes back when everything is solved.